Country normalization in GDFAddress recognizes "USA" only when written exactly in uppercase. Inputs like "usa" or "Usa" pass through unchanged and fail to match "United States" in the Countries list. The USA alias should ignore case, as "UK" and "Ísland" already do.

In checkCountryString the input is trimmed, then compared against a few aliases. "Ísland" and "UK" use equalsIgnoreCase, but "USA" uses equals, and the Javadoc states that this exact-case match is deliberate. So "usa" or "Usa" is not mapped to "United States". It comes back only trimmed, and a later lookup against the Countries list probably fails. I see no reason in the code for the special case. "USA" is not ambiguous with any other alias regardless of case, so I can simply switch it to equalsIgnoreCase. This matches its siblings and is simpler than pre-normalizing case for the whole method, which could change how other inputs are returned.

The Javadoc also needs an update to say that every alias ignores case. Trimming still happens first, so " usa " maps too. A test should check that "USA", "usa" and "Usa" all map to "United States", that "UK" and "Ísland" behave as before, and that an unrelated country comes back trimmed and otherwise unchanged.